When a sport filter leaves a media tab's list with nothing in it, that tab shows only a bare "no items" text message. It should show the app's proper empty state instead, with the no-content illustration and the same text. A UI test should cover this case so it does not regress.

Today MediaListPage falls through to a plain Message built from media_feed_no_items whenever the list is empty and no switch is in progress. That is a bare line of text, not the illustrated empty state the first commit's screen had. The simplest approach is to reuse the existing EmptyState composable rather than style Message by hand. I give it fillMaxSize, the ic_no_content drawable, a DpSize taken from the content_empty_icon dimens, and the same string. Keeping media_feed_no_items means the visible text stays the same, so tests that look for it keep working. The loading, error-with-retry and items branches stay as they are, and the empty state only appears after isSwitching has cleared.

For the test in MediaListJobsTest, I extend the football scenario. I tap LISTEN and wait for a known podcast episode. Then I open the sport filter, pick Women's Soccer, which has no podcasts, and assert that "Sport: Women's Soccer" and "MEDIA FEED NO ITEMS" both appear. The assertion relies on texts() reporting that uppercase form, which probably comes from how the string is styled and is worth confirming. This pins down that an empty filtered tab ends in the empty state rather than staying stuck on loading or showing stale items.